The Pair, Either and Option JSON adapters call reader, writer and Pair methods through short, unclear names like b(), z(), s(), L() and c() rather than Moshi's JsonReader/JsonWriter API and Kotlin's Pair accessors. They should work with a normal Moshi setup. A Pair should read and write as a two-element JSON array, a null Pair should write null, and a third element should be rejected.

In fromJson, the Pair adapter opens an array with reader.b(), reads first and then second through the element adapters, and throws if either is null. It uses reader.z() to check for a third element and closes with reader.s(). toJson does the mirror with writer.b(), value.c(), value.d() and writer.t(), and falls back to writer.L() when the Pair is null. Those names are unclear and probably don't resolve against the Moshi and Kotlin types the project builds with. So I map each one to the call its role implies: beginArray, hasNext, endArray, getFirst, getSecond and nullValue. I keep the control flow as it is, including the early return when endArray's result is non-null. EitherJsonAdapter (readJsonValue, nullValue) and OptionJsonAdapter (nullValue) need the same treatment, and other adapters probably still need a look.

Edge cases are a null element, which still throws IllegalArgumentException, and an extra element, which hits the hasNext check before endArray. Tests should pin that ["k",3] round-trips to Pair("k",3) and that ["k",3,4] throws IllegalArgumentException. They should also pin the Either right-then-left parsing, the Option null output for an unknown value, and whole doubles written as longs by the Any adapter.